Equality checks across the data classes go through an unclearly named helper, `Uf.l_2.b`, and the debug `toString` output goes through `DebugFormat.appendAndClose`. I want these calls to point at the clearly named standard equality helper and at the renamed debug formatting entry point. That keeps the code readable and consistent across the project.

In `InfoParagraph.equals`, `title` and `htmlInfo` are compared through `Uf.l_2.b`. Its name says nothing about what it does. The surrounding code uses it as a null-tolerant object equality check. Kotlin's `Intrinsics.areEqual` is the recognised helper with exactly that meaning, so I'm calling it fully qualified here. That also avoids adding an import to this file. `toString` passes `htmlInfo` and the closing ")" to `DebugFormat.appendAndClose`. That helper is being renamed to `finish`, so this call follows the new name. The output should be unchanged, but I still need to confirm that `finish` keeps the same behaviour.

The same substitution applies across the other data classes and `MiuiChecker`. Files that import `Uf.l_2` need the import switched. Some files import `DebugFormat` from `format`, and those move to `debug`. I'm leaving the existing comment about `hashCode` dereferencing nullable fields alone. A test should pin down that `equals` still treats two nulls as equal and a null and a value as different. It should also check that the `toString` text still ends with `htmlInfo` followed by ")".